The observers and listeners look up views through `R$id.refreshLayout` and similar names, imported as `com.quaranor.dorlavio.R$id`. This does not match how source code normally refers to generated resource ids. Every view lookup should use the standard `R.id` form, so the classes read and build like ordinary app code.

`MineExamWaitObserver` imports `com.quaranor.dorlavio.R$id` and calls `root.findViewById(R$id.refreshLayout)` to get the view it passes to `fragment.finishRefresh`. Source normally reaches the nested id class as `R.id`. `R$id` is the binary name of that nested class, so writing it directly is an unusual form. It may also break compilation against a normally generated `R`. I want to import `com.quaranor.dorlavio.R` and write `R.id.refreshLayout`. That resolves to the same id, so behaviour stays as it is: null when the fragment has no view, and `finishRefresh` still runs on every emission.

The same pattern appears in many sibling observers and listeners, including `tv_type` and `tv_filter_screen` lookups. I should switch all of them in one pass so no `R$id` reference is left. A search across the project for `R$id` should confirm that. The key check is that the project builds and each lookup still finds the same view.